When a tutor edits their résumé and then comes back to the professional screen, the screen keeps showing the old tutor details. The details are loaded only once, when the screen is created. They should refresh every time the screen returns to the foreground, so edits appear straight away.

Right now `mGetTutorDetailEngine.execute(advisorId)` runs once, in the setup code, right after `advisorId` is read from `SPUtil` and the "加载中..." loader is shown. `onResume` only refetches the account status through `mGetUserAccountEngine` and asks a visible `AboutmeFragment` to update. So after the user leaves to edit the résumé and returns, the activity is resumed rather than recreated, and the tutor detail request never fires again. I'll move the detail fetch into `onResume`, next to the account fetch. `advisorId` is still set during creation, before the first `onResume`.

A first-time entry then fetches only once. Creation no longer executes the engine and leaves that to the first `onResume`. I also update both comments so they describe the new behaviour.

One thing to check is that the details engine tolerates repeated executions without piling up loaders. The initial `showLoading` stays in creation, so later resumes probably refresh quietly. Whether the engine's completion dismisses the loader needs a look.

The edit side also has to save the new industry and location into its bean, or the refetch would just return the old values. That work happens in the record screen.

A test should open the screen, change a résumé field, return, and confirm the new value appears. It should also confirm the screen sends one details request per resume.